The property transformer assigns view types to inspector items using bare integers: 0 through 6, 8 through 14, and -1. It also tests the debug option with a literal 1. Nobody can tell from the code which editor an item gets, and a change to the view-type numbering would silently break the mapping. The behaviour should stay exactly the same: every item type keeps the view it gets today, and conditional groups and includes are still hidden unless debug transformation is on. The mapping should read by meaning so it can be reviewed and kept correct.

The transform walks a long instanceof chain and calls setPropertyViewType on the new item with literal numbers. Time gets 5. Compiler selection, variants, inherited links, enum predicates and booleans get 6. The external-DLL item gets 13, date 4, directory 3, and both file and bitmap-file items 2. Debug-visible condition groups, plain groups and includes get 8. Timing gets 10, lists 9, reals 12, addresses 14, integers 1, string lists 11, plain strings 0, and anything unsupported gets -1. Separately, the condition-group and include branches check options with "& 1", and a nearby comment already calls that bit DEBUG_TRANSFORM.

The problem is readability and coupling. The numbers only mean something when matched against the view definitions. Nothing in this file ties 6 to a list editor or 8 to a read-only row. If someone renumbers the views, this mapping goes wrong without any compile error. The view interface, IPropertyView, is the natural home for these names, so I will refer to its PROPERTY_* constants directly. For the option bit I will use the DEBUG_TRANSFORM name the comment already points to. I expect these names to exist in the project already, since nothing else needs to change. Before I switch, I still need to confirm where DEBUG_TRANSFORM is defined and that it is reachable unqualified here, probably through IPropertyTransformer.

I could add private constants in this class mirroring the numbers. That would only move the magic values and keep the duplication that lets them drift. Pointing at the interface's constants makes the view definitions the single source of truth. I am not restructuring the chain into a lookup table either. The instanceof order is significant, as the comments stress: TimingItem must precede GroupItem, and GroupItem must precede EnumPred. Several branches also build constraints or choice values alongside the view type. A table would risk changing precedence for no gain.

The real risk is a mismatch in the mapping. For each literal I must confirm the constant's actual value: PROPERTY_STRING 0, PROPERTY_INT 1, PROPERTY_FILE 2, PROPERTY_DIRECTORY 3, PROPERTY_DATE 4, PROPERTY_TIME 5, PROPERTY_LIST 6, PROPERTY_NON_EDITABLE 8, PROPERTY_PLUS_MINUS 9, PROPERTY_TIMING 10, PROPERTY_STRINGS 11, PROPERTY_REAL 12, PROPERTY_RUN_EXTERNAL_LIB 13, PROPERTY_ADDR 14, PROPERTY_UNKNOWN -1. I will check these against the interface, not assume them from the names. The same goes for DEBUG_TRANSFORM having value 1. Nothing in this file uses 7, so I don't need to map it.

Some things stay as they are. The "(options & X) > 0" test keeps its form. If DEBUG_TRANSFORM is 1, that is the same check. The comment on the unsupported branch still says "type -1", which stays accurate as long as PROPERTY_UNKNOWN is -1. I will also leave the TimingWizard suppression, the file masks, the list max-item constraint and the number constraints untouched. Only the view-type arguments and the two option masks change.

Since the behaviour should be identical, a test should pin the mapping itself. Feed one item of each handled class through the transformer and assert the resulting view type equals the expected constant. Include a BtmpFileItem and a FileItem, both expecting the file view. Include a GroupItem that is also an EnumPred, which should get the non-editable view. Include an unknown item class, which should get the unknown view. Run condition-group and include items with and without the debug option. Without it the result is null, and with it the view is non-editable. A second assertion that each constant has its expected integer value would catch drift if the view numbering ever changes.